TranslationYOffsetHelper does not build. Its overridden methods use a `@NonNullArg` annotation that the project does not provide, and the `ViewOffsetHelper` base class it extends is not imported. I want the class to compile against the Material library's `ViewOffsetHelper` with the standard AndroidX nullability annotation. Its behaviour must not change: it should still move the view only through translationY.

The helper extends ViewOffsetHelper and overrides measureOffset, animateOffset, setOffset and setOffsetWithExtra. Each View and layout-params parameter is marked `@NonNullArg`. That name is unclear and nothing the file imports resolves it. The file also has no import for ViewOffsetHelper, so the superclass itself fails to resolve. The method bodies are fine. measureOffset returns measured height plus bottomMargin. animateOffset animates translationY. setOffset sets translationY, and setOffsetWithExtra sets it to the sum of the two ints. These bodies stay untouched.

I'm importing androidx.annotation.NonNull and com.google.android.material.appbar.ViewOffsetHelper, and switching every View and layout-params parameter to `@NonNull`. Other files in this cleanup are also moving to the real AndroidX or JetBrains annotations. I'm choosing AndroidX here because the class is an Android view helper and the framework overrides nearby use AndroidX. I still need to check that the Material ViewOffsetHelper really declares these four generic methods with matching signatures. If it doesn't, the @Override markers will fail, and the superclass reference may need to point somewhere else. A simple test should check that setOffsetWithExtra(v, 56, 10) gives translationY 66. It should also check that measureOffset on a 48 px view with an 8 px bottom margin returns 56.